The search result view holder for the investment-research tab calls utility and annotation members through unclear, meaningless names: the class `v_2`, the `o0_2.v` check, an annotation `c.o0_2`, and single-letter methods on `ActivityUtils` and `KeyboardUtils`. These do not match the documented API of the utilcode library we depend on, so the code is hard to read and may not build against the real library. The file should use the library's proper, readable API while behaving exactly as before: hide the keyboard on tap, highlight `<em>` keywords, and size the optional picture.

Today the holder's click handler resolves the host Activity from the context. When that Activity is a ProSearchActivity, it checks whether the soft keyboard is up and hides it, then opens ProDynamicVerticalPageActivity with the "搜索页投研tab" origin. All three utility calls go through single-letter methods: `ActivityUtils.v`, `KeyboardUtils.p` and `KeyboardUtils.n`. The bind code makes the same kind of call on `o0_2.v` before it checks company_name, issues_content and moment_content for both `<em>` and `</em>`. It then computes the image size with `v_2.n(78f)` and `v_2.n(104f)`. The field mImageIv carries an annotation written as `c.o0_2`, and the comment explains it as "may be absent from the layout". The names are unclear. From the calling context, each one maps to a documented utilcode or androidx member, and that is the API I want the file to use.

The mapping follows from how each result is used. `ActivityUtils.v(context)` returns an Activity from a Context, so it becomes `getActivityByContext`. The keyboard pair is a visibility test followed by a hide, which is `isSoftInputVisible` and `hideSoftInput`. `o0_2.v` guards a string before `contains`, so it is `ObjectUtils.isNotEmpty`. `v_2.n(float)` yields a pixel int for a dp value, so it is `ConvertUtils.dp2px`. The field annotation pairs with the null check in bindData, so it is `androidx.annotation.Nullable`. That annotation is probably also what lets ButterKnife treat the `iv_picture` binding as optional. I write the Nullable fully qualified rather than adding an import, to keep the import block minimal, though an import would work just as well. I also swap the `v_2` import for `ConvertUtils`. The other names are already imported or fully qualified at their call sites, so they need no new import.

I am keeping behaviour identical, not restructuring anything. The `data.company_name != null` guard stays ahead of the emptiness check. The else branches still pass raw text through, and the highlight labels are still trimmed. `isNotEmpty` on a String rejects both null and the empty string, which matches what the guard is there for. The image still gets width from 78 dp and height from 104 dp. The nearby comment lists 104 then 78, and that ordering deserves its own look rather than being changed silently in a rename.

The same unclear names appear across the search feature, so the rename has to happen everywhere together. The complex investment-research view holder uses `o0_2.v` and `v_2.n`, including in its setPadding calls. The Kotlin column ViewHolder uses `ActivityUtils.w(itemView)`, which becomes `getActivityByContext(itemView.getContext())`, and it uses `o0_2.w` on tag_list. ProSearchComplexFragment calls `adapter.a0()` where it means `getData()`, and imports `annotation.NonNull`/`Nullable` where it means the androidx ones. I still need to check the remaining files that reference these unclear names. Any one left behind breaks the build once callers move to the real API.

Testing should pin the observable behaviour. Tapping a row inside ProSearchActivity with the keyboard showing should hide it and launch the detail page. Tapping outside that activity should leave the keyboard alone. Text containing both tags should render highlighted. Text with only one tag, or empty or null text, should display as-is. A layout without `iv_picture` should bind without crashing, and a layout with it should request an image sized from 78 and 104 dp. A clean compile against the stock utilcode library is itself the main check.